The column definitions for the stores, notifications and notification-timestamps tables pass bare numbers such as 3, 12 and 4 as the column type and primary-key arguments. Nobody reading these declarations can tell which column is an integer, a real or a key without opening the column class, and the comments even quote "(3, 12)" as if that explained anything. I want these declarations to say in words what type and key each column has, while the schema the tables get, and so existing databases on devices, stays exactly as it is now.

Three methods build the table columns: getDatabaseColumnsForTableStores, getDatabaseColumnsForTableNotifications and getDatabaseColumnsForTableNotificationTimestamps. Each id column is built as a LMDatabaseColumn with the arguments 3 and 12. Latitude and longitude take 4, and the notification timestamp takes 3 with no key argument. The comments lean on these numbers too. One says notification_id "takes the same (3, 12) arguments" as the other id columns, and another says the timestamp uses "the same type argument (3)".

Nothing here is broken as behaviour. The problem is readability and the risk it carries. A reader has to know that 3 is a column type, 12 is a primary-key kind and 4 is another type. When someone adds a column they will probably copy a literal from a nearby line without knowing what it means. I plan to use the named values that LMDatabaseColumn exposes. These are COLUMN_TYPE_INTEGER for 3, PRIMARY_KEY_TYPE_ASCENDING for 12 and COLUMN_TYPE_REAL for 4. Then each declaration states its own meaning. I prefer this to adding local constants in this helper. Local copies would duplicate the column class's own vocabulary and could drift from it. A comment per line explaining the numbers has the same drift problem and leaves the literals in place.

The one thing that matters is that the names resolve to the exact same values as the literals they replace. If COLUMN_TYPE_REAL were not 4, or PRIMARY_KEY_TYPE_ASCENDING were not 12, the CREATE TABLE output would change. Installed databases would then no longer match the declared schema, and that would need a version bump and a migration, which this work is not meant to need. So before I swap anything I will read the constant definitions in LMDatabaseColumn and confirm each value. I also want to check how the two-argument and three-argument constructors treat the key parameter, so that leaving the key off latitude, longitude and timestamp still means "no key" as before.

Related to that, the stores comment says both tables hold "the same coordinate text" for latitude and longitude. That sits a little oddly next to a type named REAL. I need to confirm what type 4 really produces before relying on the name. If 4 turns out not to be the real type, I will use whichever named constant does equal 4, not the one that sounds right. Whatever the check shows, latitude and longitude stay declared the same way in both tables, as that comment requires.

The comments that quote numbers have to change with the code, or they will describe arguments that no longer appear. The notification_id comment will refer to the same type and key arguments as the other id columns. The timestamp comment will refer to the same column type as the id columns. The facts these comments state stay as they are. Insertion never sets notification_id, callers read it back as the id, addNotificationTimestamp writes milliseconds into the timestamp column, and the "<" removal filter compares against it. No other file needs to change.

A test should pin down that the schema is unchanged. For each of the three methods, it should check the column names, types and primary-key settings against the values the literals gave: integer plus ascending key for the id columns, type 4 for the coordinates, and integer with no key for the timestamp. Comparing the generated CREATE TABLE statements before and after would catch any value mismatch in a single check.